The device list adapter decides what to show for a shared device by comparing `device.shareType` against a bare `1` in several places. These places are the item bindings that hide the share, group and vJ controls, the sharer's name label, and the choice between the shared and full settings screens. The same check is repeated across many other screens. The literal's meaning is only explained in comments. The check should read by name and behave exactly as it does today.

Today the adapter branches on `device.shareType == 1` in four spots. The first is the main item binding, which hides v10, vJ and C61 for a device shared to this user. The second hides e81. The third sets nN0 to the Pp2 string with `device.fromUser`. The fourth, in the settings launcher, picks `CameraSharedSettingActivity` over the full settings page, which gets `is_need_pin_code`. The magic `1` is only made meaningful by comments such as "shareType 1 marks a device shared to this user." The same literal recurs in the Kotlin callbacks, MessageFragment, DeviceMenuDialogFragment and the alert video activities. Any change to the encoding would mean hunting down every copy.

I'll compare against the named `DeviceInfo.OTHERS` at each site, and also name the handler's `1000` message as `VIDEO_SAVE_SUCCESS`. This keeps the comparison and the branches identical. I'm not wrapping it in a helper like `isShared()`, because a same-shape substitution keeps this a mechanical rename across Java and Kotlin callers. `OTHERS` must equal `1` for behavior to hold, and that still needs a check in the bean. The Kotlin files that don't already import `DeviceInfo` need the import. The adapter probably already has it, since it casts to `DeviceInfo`. The nearby comments that still say "shareType 1" become slightly stale but stay correct while the value is 1. A test should bind a device with shareType 1 and one with another value. It should assert which views are hidden and which settings activity the intent targets, and whether the pin-code extra is present.